When Firebase hands the app a new push token, the service that receives it has to register that token with the app services backend. It must work even if the service has not handled any incoming message yet. Otherwise the server keeps the stale registration and pushes stop arriving. A test should pin this down.

The existing tests in PushRegistrationTest drive registration through HubbleGCMManager with an intent carrying ACCESS_TOKEN. They then check the stub server's app list and the stored appId. Nothing covers the refresh path, where HubbleFirebaseMessagingService.onNewToken is called on a freshly created service. If any state that registration needs is set up only while a message is being handled, a token refresh arriving first would go nowhere. I want a regression test for exactly that ordering. Whether the production service needs fixing probably depends on what this test shows.

In the test I seed the stub with an existing app. It belongs to the account for the current token, found through AccountEndpoints.byToken. I store its id under "long_push_notification_app_id" in AppConfig, so the service updates that app rather than creating a new one. I build the service with Robolectric, call create() and then onNewToken("refreshed-token") directly, with no onMessageReceived beforehand. Registration is probably asynchronous, so I use AppServicesTestSupport.await until app.registrationId equals the new token. That needs the AccountEndpoints import.